The IO dispatcher provider in app.di8 gets its dispatchers through opaque internal classes, z0_2.a and xf0.b_2.s. Nobody can tell which dispatcher is actually injected. It should supply the standard kotlinx.coroutines IO dispatcher through the public API. The sibling dispatcher providers should be readable and consistent in the same way.

Right now IoDispatcherProvider.get() reads z0_2.a into an xf0.c_2 local. The comment says this only forces z0_2 to initialize. It then reads xf0.b_2.s, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The names are unclear, and the dependency on those internals is fragile. The Main and Default providers follow the same pattern, and I'm converting them too so all three read the same way.

I'll keep the two-step shape so the ordering behaviour stays the same. First read Dispatchers.getDefault() into a CoroutineDispatcher local, then return Dispatchers.getIO(). Touching Dispatchers.Default first keeps the initialization order the old comment describes. The local is unused but harmless, and I'll reword the comment to match. I could return Dispatchers.getIO() directly, but I'd rather not risk changing init order. The null check stays. A test should assert that get() returns the same instance as Dispatchers.IO and is non-null.